When the accessibility service is destroyed, the static reference that `MyAccessibilityService.getService()` returns still points at the dead instance. Callers may then try to use a torn-down service. After destruction, `getService()` should report that no service is available, and a test should guard this.

Right now `onDestroy` in `MyAccessibilityService` calls `super.onDestroy()` and unregisters from the EventBus, but it leaves the static `service` field alone. Anything that asks `getService()` whether the service is running gets a stale object back and can't tell it is dead. Holding the reference also probably keeps the instance from being garbage collected. The simplest fix is to clear the static field in `onDestroy`, right after unregistering. That keeps setup and teardown together in the lifecycle methods and doesn't push staleness checks onto every caller. I should still look at whether any caller depends on the reference surviving destruction.

The existing test drives the service through the Robolectric controller and checks that the global actions BACK and HOME are recorded. I'll extend that same test. After the lifecycle finishes, assuming the controller has destroyed the service, I'll assert that `getService()` returns null. That pins down the teardown behaviour and needs only an added `assertNull` import.